The data repository tests also check that ressorts are tracked at most once a day under a normalized name. That tracking is no longer something these tests should hold the data layer to. The suite should only cover what news loading sends and keeps and its error paths, so that the tracking code can be changed or dropped without a data-layer test failing over it.

Right now DataRepositoryTest has one test beyond the loading checks, ressortsAreTrackedOnceADayUnderTheirNormalizedName. It checks that normalizeRessortName turns " Wirtschaft & Finanzen " into "wirtschaft_finanzen" and "Über große Bäume" into "ueber_grosse_baeume". It then uses AppPreferences to check that shouldTrack("ressort_home") is true, becomes false after storeCategoryTracked, and stays true for "ressort_politik". This ties the data-layer suite to tracking rules that probably live on only in the repository and preferences code this work is reducing. I could move the check into a preferences test, but that would keep pinning behaviour we mean to let go of. So I am dropping the test outright.

With the test gone, the AppPreferences import goes too. The class comment also has to stop promising "tracking keys". I still need to check whether assertTrue and assertFalse are used by the remaining tests before touching their imports. The unknown-ressort case, where loadRessort("unbekannt", "", true) returns null, stays as it is. Nothing new needs pinning here. The point is that the suite compiles and passes whatever happens to normalizeRessortName and the preference tracking methods, and I should check for other callers of both.